In the report type adapter's `onBindViewHolder`, the bound item is held in a variable named `p`. Several nearby report screens have the same problem with placeholder names such as `title1`/`opt1`, `objects`, `coy`, `filterList` and `luminance`. These names hide what the values are, which makes the binding and form-building code hard to read and review. Please give them descriptive names without changing any behaviour.

Right now `onBindViewHolder` takes `items[position]` into `p`. It then reads `p.code` to pick the initial assessment, comprehensive or optimum drawable, sets the title from `p.title`, and calls `FootballDataStore.hintFor(p)` only when `p.short_hint` is not null. The one-letter name tells a reader nothing, even though the value is always a `ReportType`. I'll rename it `reportType`, which matches the class it holds and reads naturally alongside `ReportType.CODE_INITIAL`. Adding a type annotation would also clarify it, but a name carries the meaning at every use site, so renaming is enough. Every reference has to move together: the code checks, the title, the `short_hint` guard and the `hintFor` argument. Otherwise the code won't compile.

The sibling screens get the same treatment. In ReportCreate, `title1`…`title5`/`opt1`…`opt4` become label/hint names, and `validGoalkeeper` becomes `isGoalkeeper`. In ReportConfirm, `objects` becomes `window`. `coy` becomes `requestedCorner`, and `filterList` becomes `report`. The `luminance` variables hold a chosen colour, not a luminance, so they become `textColor` and `iconColor`. This is a pure rename. The drawable choice, the hint fallback to "-" and the empty content text all stay as they are. Existing UI tests should pass unchanged, with no new test needed beyond a build.